The sign-in screen talks to Google Play services, the support library's pager and the page indicator through one-letter calls such as `a()`, `d()`, `f()` and `g().d()`, and through types like `api.e`, `api.h` and `app.B`. These names do not match the public APIs of those libraries. The code is very hard to read, and it probably will not build against the published libraries. I want the screen to use the libraries' documented names, and the Facebook session callback to have a consistent name. Sign-in behaviour for Facebook, Google+ and Twitter must stay exactly as it is.

Right now the activity implements two interfaces named `com.google.android.gms.common.api.h` and `.i`. It keeps its client as `api.e` and builds it through `api.f` with a chain of `.a(...)` calls. Several of its callbacks are overloads of `a`: `a(ConnectionResult)`, `a(Bundle)` and `a(int)`. Which callback is which can only be told from the parameter type. The profile read-out is just as unclear: `Plus.d.a(googleClient)`, `Plus.e.a(...)`, `currentPerson.f()`, `.d()`, `.e()`, `.g().d()`, `.h().d()` and `.h().e()`. Nobody can check that the birthday really goes into "DOB" and the family name into "lastname" without cross-referencing something outside the file.

The cause is that these unclear names sit in place of the libraries' public API. My plan is to map each call to its documented counterpart and change nothing else. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)` and the two Plus scopes, ending in `build()` and `connect()`. On the person side, I'm matching `f`, `d`, `e`, `g().d()`, `h().d()` and `h().e()` to `getId`, `getBirthday`, `getGender`, `getImage().getUrl()`, `getName().getFamilyName()` and `getName().getGivenName()`, following the JSON keys they already feed. That field mapping is where a mistake would quietly corrupt user data, so I need to check it against the keys one by one. On the pager side, `app.B` becomes `FragmentPagerAdapter`, `viewPager.a` becomes `setAdapter`, and the indicator's `a` becomes `setViewPager`.

I could leave the one-letter calls alone and only add comments. That keeps the code tied to whatever build of the libraries those names belong to, and comments would rot. I could also wrap Google access in a helper class. That is a bigger structural change than a rename needs. Direct named calls are the smallest step that makes the code readable and buildable. I'll keep the explicit casts in the builder chain even though they are redundant, so the edit stays a pure rename.

Behaviour has to stay byte-for-byte the same, including the rough edges. `onConnectionFailed` still shows the Play services error dialog (`GooglePlayServicesUtil.getErrorDialog` with the error code) when there is no resolution. It still sets `resolvingError` before `startResolutionForResult(this, RC_SIGN_IN)`, and it still reconnects on `SendIntentException`. `onActivityResult` still reconnects only when the client is not already connecting. Gender 0 still maps to male and every other value to female. The picture URL still depends on "?sz=" being present. The comment already says a missing "?sz=" makes substring throw into the outer catch. I'm not touching that here.

The renamed Facebook callback type means the class itself and any other references to it need to change too, and I still need to check where it is used. The same unclear-name pattern shows up in the profile-filling screen's pager and image loader, in the main screen's sliding menu, pager and Mixpanel calls, and in the two Google+ share listeners. Those listeners also switch their tracking from `analytics` to `mixpanel`. They should all move together so the project builds as a whole.

A test should pin the observable contract rather than the names. A connection failure without a resolution shows the error dialog. A failure with a resolution launches it with `RC_SIGN_IN` only once while resolving. A suspension triggers `connect()`. `onConnected` with a mocked person fills "GPLUS_ID", "DOB", "gender", "picture_url", "lastname" and "firstname" from the right getters. In particular, family versus given name must not be swapped, and "?sz=50" must be stripped from the picture URL.